On a saved draft question, changing only the room or only the question type does not take effect as expected. When the draft is submitted or saved again, one field can win over the other, or the new pick is dropped. Each field should be handled on its own: a value picked on the draft screen is used, and otherwise the draft's stored value stays. Choosing the question type from a draft should use the same category selection screen as elsewhere. The draft table created from this screen should also hold the question's ID, because drafts are looked up by that ID.

Two paths in Cachedetailsinfo build the room and question-type ids: the map sent to the server and the ContentValues written back to tb_save_data_question. Each treats the pair as one unit. The submit path checks roomandid. If it is null, both ids come from founddata.get(0). Otherwise both come from roomberid and questiontypethreesBeanid, read from Tools.getXml. The resave path uses the picked values only when both are non-empty, and falls back to the draft's values for both otherwise.

That coupling causes the bug. SetDatSp clears both stored ids on entry, so a user who picks only a room on the resave path loses that pick, because the empty question-type id sends both fields back to the draft's values. The submit path has the opposite problem. If roomandid is set after a room pick, the question type is probably sent as an empty string rather than the draft's value. The reverse case, picking only a question type while roomandid stays null, drops the new type.

I want to decide each field on its own, with the same rule on both paths: if the picked id is empty, use the draft's stored id; otherwise use the picked one. TextUtils.isEmpty covers both null and "" from Tools.getXml, so I don't need to know which of the two it returns when a key is unset. I considered keeping roomandid as the switch and adding a second flag for the question type, but the stored ids already record whether a pick happened, because SetDatSp clears them. Testing them directly removes the dependence on roomandid for this decision and makes the two paths agree. The existing comments describe the pair rule, so I will reword them to describe the per-field rule.

The question-type button currently opens Gridandroid with a title and savetype_where of 2. It should open the cascading category picker, sanji.cascadingmenu.MainListActivity, with the same bundle. I still need to confirm that MainListActivity reads savetype_where and reports its final selection through the same mechanism the listener set up just before the intent, so that the picked question-type id is stored where the save and submit code read it.

This screen also creates tb_save_data_question in its own helper, and that helper lacks an ID column. The resave path deletes by WHERE ID = ?, and drafts are keyed by ID, so a table created from here would not match that statement. I will add ID as the first column to match the TaskInfo definition. TaskInfo also creates tb_save_questionccinfos and tb_save_questionimages keyed by ID. I need to check whether this screen reads those tables before they exist; if it does, it should create them too.

Tests should open a draft, pick only a new room, and then submit. The server should receive the new projectroomid and the draft's questiontypeid. The mirror case, picking only a new question type, should keep the draft's room. The same two cases apply to saving the draft again: the stored row should carry the mixed ids, and a second load should show them. With no picks, both ids should stay as stored. Tapping the question-type field should start MainListActivity rather than Gridandroid.